DatabaseUtil no longer lines up with the classes it calls, so it does not build. The code that rejects stale ELD edits, the debug logging of certification day boundaries and requested events, and the code that fills in general and test duty-change events all use calls or members that do not match what those classes now offer. I want the file to compile again with the same behaviour. Stale edits must still be marked rejected, log output must stay readable, and the whole-hour UTC offset on new events must come out the same.

Right now DatabaseUtil does several small things that each depend on another class. When it rejects an out-of-date edit, it writes Constants.ELDEDIT_REJECTED into realmSet$completed inside a Realm transaction. It logs times with DateUtil.getFormattedTime(TimeZone, long), with the zone first. In addGeneralEvent it gets the driver through event.getDriver(), the active country through timerInfo.getHosActiveCountryCode(), and the mobile location values through getters on CurrentLocationTracker.INSTANCE. addTestDutyChangemEvent reads intermEvent.getEventDateTime(). Both of those methods round the timezone offset with MathKt.round.

The cause is the same each time. These calls probably do not match the signatures and members the other classes expose now, so the file fails to build. Those classes seem to expose plain fields such as driver, hosActiveCountryCode, eventDateTime, currentCountry, currentState, changedState and trustResult, not getters. DateUtil.getFormattedTime seems to take the time first and the zone second. The rejected-status constant apparently cannot be reached from here. I still need to check each of these against the real declarations before I rely on them.

I will fix the call sites here and leave the other classes alone. Adding getters or a reordered overload elsewhere would mean touching files that are otherwise fine, just to suit one caller. I will switch to direct field reads and put the arguments in the expected order. For the rejected status I will write the literal 1 and keep the existing "Reject the out-of-date edit" comment so the meaning stays clear. I need to confirm that 1 really is the rejected code the server and UI expect. If it is wrong, stale edits would quietly end up in the wrong state.

For rounding I will use Math.rint, which is in the standard library and needs no Kotlin helper. The argument is an int from tz.getOffset(...) / 3600000, so integer division has already cut it to whole hours, as the existing comment says (-9000000 ms gives -2). Math.rint of a whole number returns that same number as a double. So the half-to-even rule never comes into play, and setTimezoneOffsetFromUTC gets the same value as before. The fallback branch that sets 0.0 when the UTC offset string is null stays untouched. Reading fields directly skips any logic a getter might have had. For trustResult this also touches the negation passed to setInterpretedLocationDescription, so I should check that the fields hold the same values the getters returned.

Nothing else should need to change, since every affected call is in this file. The two log lines only affect debug output, but with the arguments in the wrong order they would not compile. The DAY_OF_YEAR loop that builds fifteen daily certifications keeps its logic. Only its log message changes.

A test should check that a superseded edit ends up with completed equal to the rejected code (1), and that the first rejection path also sets the "This edit is no longer relevant" note. It should check that an event created under a zone with a half-hour offset, like -2.5 h, stores -2.0, and that a whole-hour zone stores its exact hour count. It should also check that addGeneralEvent copies the country, state, changed-state and the inverse of trustResult from CurrentLocationTracker onto the event, and that addTestDutyChangemEvent attaches the daily certification for the event's eventDateTime.